The app-open ad manager is wired to the app's foreground and background through lifecycle types and a registration call whose names (c_2, l_2, u_2.G.D) are unclear and do not match the standard AndroidX lifecycle API the rest of the project is moving to. The manager should hear the real process-level start event, so that an app-open ad appears at launch and again when the user comes back to the app, while the white-noise sound pauses during the ad and resumes afterwards. It also has to work in Robolectric tests.

Today AppOpenAdManager implements c_2 alongside Application.ActivityLifecycleCallbacks. Its init registers itself for activity callbacks and then calls u_2.G.D.a(this), which the class comment describes as the source of the process start events. The observer methods take an l_2 owner. onStart, onStop and onDestroy have readable names, but the other three are a, b and d. onStart is the method that matters. It shares skipStartCount with onActivityStarted and drives the load-then-show cycle.

The set of methods, and the fact that onStart and onStop both take an owner, suggests this interface is meant to be the AndroidX full lifecycle observer. I want the manager on DefaultLifecycleObserver, with LifecycleOwner as the parameter type, and registered with ProcessLifecycleOwner.get().lifecycle.addObserver(this). Hunting down whatever u_2.G.D resolves to would keep the unclear names and tie the manager to something the rest of the project no longer uses, since the other files are switching to plain AndroidX types as well. Mapping a, b and d to the remaining callbacks is my inference: a becomes onCreate, b onResume and d onPause. All of them are empty bodies, so a wrong guess would not change behaviour. DefaultLifecycleObserver has defaults, so I could drop the empty overrides, but keeping them makes the mapping explicit.

Other pieces have to line up. The new App class builds the manager in onCreate after Firebase starts, and it exposes the manager as crispyAppManager. The file also needs the app's R import. The comment on the class should name ProcessLifecycleOwner instead of the old call. ProcessLifecycleOwner only sends events once androidx.startup's InitializationProvider has run. Under Robolectric that provider has to be set up by hand.

A test should set up that provider, open the activity, and assert that isFirstShow is already consumed. It should then send the app to the background and back and check the order of the show and dismiss events: playback stopped on show, playing again on dismiss, no ad left over, and the progress view gone. Tests that do not set up the provider must not be affected. Because the observer is registered on a process-wide singleton, each test should remove the manager from ProcessLifecycleOwner in teardown so it does not leak into the next test.